The factory dispatcher no longer builds against the current code. It still reaches the fragment companions through lowercase static fields such as `PaymentCarFragment.companion` and `SupplyCarFragment.factory`. For two fragments it uses a nested `Factory` type. It also imports `CommonUtils2` from `app.util`, where that class no longer lives. Neighbouring providers refer to these same companions in different ways. I want the dispatcher to compile against the real companion and package names, with no change in what any case returns, so the module builds again and the references are consistent across files.

The dispatcher is one `Function0` whose switch picks a lambda body by kind. Several cases begin by binding the owning fragment's companion to a local. These are case 2 for `PaymentCarFragment`, case 6 for `PixPaymentCarFragment`, case 17 for `CarSuccessFailFragment` and the default branch for `SupplyCarFragment`. They do this through `companion` or `factory`, and for the last two they declare the type as `X.Factory`. None of these names match the companion objects as they exist now. Kotlin exposes an unnamed companion to Java as a static field named `Companion`, whose type is `X.Companion`. The `CommonUtils2` import also points at `app.util`, but the class now lives in `app.common`.

I could rename the companions back to `Factory`, or add `@JvmField`-style aliases so that the old spellings resolve. That would only keep the drift alive, and the sibling providers (`FragmentSupplier`, `ScopedProvider`, `FragmentActionCallback`) already need the same fix. One of them uses `INSTANCE` instead. So I am aligning every caller on the default `Companion` form. I keep the local variable names as they are, so the bodies stay untouched. The locals appear to be bound only for their side of loading the companion, and the arguments, null checks and returned values stay exactly as they are.

The other providers need the same treatment: their companion references, the moved `CommonUtils2` and `CampaignTracker`/`FragmentUtils` imports, and the module classes that the `CartComponent` constructors now take. Any further stale names they use also need a look. The first test is that the module compiles. Beyond that, a test should check that cases 2, 6, 17 and default still return the same values for a given fragment and its arguments. It should also check that a missing argument still fails through `requireArguments` or the `checkNotNull` calls, as it does today.